Several methods in NetHelper, and similar spots across the app, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return those values directly, with no change in behaviour.

In NetHelper the request method reads the entity into a local `content` when the status code equals HttpStatus.SC_OK and then returns it. The client factory builds a DefaultHttpClient from the ThreadSafeClientConnManager and the params, stores it in `client`, and returns that. Neither local is used for anything else. Each is just a named hop that linters report as a redundant assignment. I inline both returns. EntityUtils.toString is still called once, still only on the SC_OK branch. The fallback of returning an empty string and the client construction stay as they are, so callers see the same values and the same exceptions.

The same pattern appears elsewhere. One case is the version-name getter in MainFragmentActivity. Another is the postRequest result in AlterPasswordActivity's task, which also has a stray blank line. I clean those up in the same pass for consistency. This is a pure refactor, so no new test is needed. Existing network and version-lookup behaviour should stay identical, and I will confirm it builds cleanly.